Robolectric tests open the modal screen in several different ways. Some tests build ModalActivity and then wait for background work to settle, and others build it without waiting. The second kind can read a screen whose loads have not finished yet. Every test that opens a modal should do it the same way and then see a settled screen. Tests should also stop repeating the build-and-wait steps.

In AccountJobsTest, the `open` helper builds ModalActivity with `Robolectric.buildActivity(...).setup()` and then calls `StubNetwork.settle()`. The forgot-password test builds its reset screen with the same call but never settles. ForecastJobsTest has its own private `startModal` that also builds and settles. DiaryJobsTest and InfoJobsTest build modals inline and do not settle. The result is that the tests differ on whether the modal's async loads have finished before they read views, and the build-and-settle steps are copied in several places.

I'll put one `startModal(Intent)` on StubNetwork, next to its existing MainActivity launcher. It builds and sets up the activity, settles, and returns it. I'm placing it there instead of keeping the ForecastJobsTest private method, so every test class can share it. In AccountJobsTest, `open` becomes a one-liner that passes the intent to it, and the reset screen uses it as well. The `Robolectric` import then has no use in any of these test files and can be dropped. The Forecast tests that call `settle()` again afterwards still work, because a second settle should probably do nothing. The forgot-password test still needs to confirm that the reset request reaches `ResetPassword?em=sam%40example.com` once the screen has settled first.